A few analytics event constants in BurialPointBean have names that do not match the values they report. Two search constants carry a trailing "1" that the event string lacks. The lucky-draw home "popularity" event sits under a name that reads like a jgq click. Anyone wiring up a tracking call has to read the explanatory comments to choose the right constant, and it is easy to send the wrong event. I want each of these constants named after the event it actually reports, so the comments that explain the mismatches are no longer needed. The reported strings must not change.

Right now ymSearchCkListAll1 holds "ym_search_ck_list_all" and ymSearchCkGoods1 holds "ym_search_ck_goods". Each has a doc comment saying the trailing 1 appears only in the field name. getHomeCkHomeJgq holds "ym_cj_home_ck_popularity". Its comment warns readers to go by the value and says it is distinct from ymCjHomeCkHomeJgq. The ymGoodsCkListAll constant also has a note that mentions ymSearchCkListAll1 by name. These comments exist only because the names are misleading. The fix is to rename the fields, not to keep adding comments. The new names are ymSearchCkListAll, ymSearchCkGoods and ymCjHomeCkPopularity. They follow the pattern the rest of the class uses, a camel-cased form of the event string, and the third one now carries the ym prefix like its neighbours.

Another option is to keep the old names as deprecated aliases next to the new ones. I'm not doing that. Keeping both would leave the confusing get-prefixed name around. Also, nothing else in this change touches other files, so call sites still have to be checked and updated by hand. I still need to search the project for ymSearchCkListAll1, ymSearchCkGoods1 and getHomeCkHomeJgq. Any remaining reference would break the build. That failure is the reason to rename outright: the compiler points out every usage. I also need to make sure no caller meant ymCjHomeCkHomeJgq but used getHomeCkHomeJgq by mistake. If one did, it has been reporting popularity instead, and the rename doesn't fix that on its own. Once the renames are in, the note on ymGoodsCkListAll refers to a name that no longer exists, so I'll remove it too.

The string values stay exactly the same, so the events the backend receives don't change. A simple test should assert that each renamed constant still equals its original string and that ymSearchCkListAll and ymGoodsCkListAll remain different values.